The options menus in the hymn screens tell their three entries (About, Download MP3, Add to playlist) apart by bare group numbers 0, 1 and 2. In the item-selected handlers these same numbers appear as plain case labels. Nothing ties each number to what it means, so it is easy to mismatch an entry and its handler when editing. The entries should be identified by readable names, with behaviour unchanged.

Right now onCreateOptionsMenu adds three items with group ids 0, 1 and 2, all with item id 0. As the existing comment says, onOptionsItemSelected therefore has to switch on getGroupId: 0 opens About, 1 calls app.download_mp3, and 2 adds app.cur_hymn to the "_NEW_PLAYLIST" playlist. The numbers carry all the meaning, yet they are magic literals repeated in two places. I want named int constants ABOUT, DOWNLOAD_MP3 and ADD_PLAYLIST, used both when adding items and as case labels. They must be compile-time constants so the switch still compiles, and they should keep the values 0, 1 and 2 so nothing changes at runtime. I also swap the literal item id 0 for Menu.NONE, which is 0 as well, to match the other activity.

I could rename the item ids and switch on getItemId instead, but that changes the dispatch scheme and the comment that depends on it. So I keep group-id dispatch. TjcHymnActivity has the same menu and a similar group-id switch and gets the same renaming. Where the constants are declared, shared or per class, still needs a check. A test should confirm that each menu entry still triggers its original action.